The screen classes are hard to read because the graphics, context and layout names are vague or misleading. Examples are the short `gfx` package, the bare `width`/`height` on the game context, and layout hooks that go by a different name in each screen. We want one consistent set of clear names across the menu screens, with no change to how any screen looks or behaves, so the code is easier to follow and maintain.

MenuScreen2 imports its drawing types from dormerix.gfx. It sizes itself from GameContext.width and GameContext.height and gets line height from GameContext.textMetrics. Its empty layout hook is called layoutItems, while TableSelectScreen calls the same kind of hook buildLayout. The constructor also declares its local `self` as DialogManager, yet uses it to reach `items` and `width`, which are set up on this screen. That declared type is probably wrong or at least misleading, so I'll type it as MenuScreen2 to match what it refers to. I am renaming in every screen together rather than adding aliases next to the old names. Otherwise two vocabularies would live side by side. The graphics package becomes dormerix.graphics. The screen size fields become screenWidth and screenHeight, and textMetrics becomes font. In the other screens, Settings.languageIndex becomes language, audio becomes music, and bindTexture becomes setColor.

The empty layout hooks in both screens become `layout`. I still need to check that the base class declares that exact name. Otherwise the empty bodies stop overriding anything, and the inherited layout would run without any error. GameContext, Settings, the graphics package and every other caller of the old names also have to follow in the same change. A build must compile cleanly. Beyond that, a check should confirm that the screens render exactly as before. Menu text should wrap at the same width, the icon-and-text block should stay vertically centred from the same line height, and the sound prompt should sit at four fifths of the screen height.